MultiBoxLambda holds values for three different composable bodies in shared fields whose names (resultState, max, onBack, onConfirm, onToggleMode, onInfo) describe only one of those uses, or none. In the key-input and input-panel cases a field called onBack holds a field value or a focus requester, and max holds a selection manager or an input mode. The constructor comments are also wrong: one says "three callbacks" and then lists four. Please make the storage slots and comments say honestly what each holds, with no change in behaviour, so the three cases can be read and maintained safely.

MultiBoxLambda is a Function3 that switches on `type` in `invoke`. Each of its three constructors packs its arguments into the same set of ten `@JvmField` vals. Type 0 builds a lazy row, type 1 builds key-input handling, and type 2 renders an input panel. Besides `type`, `enabled`, `checked` and `index`, there are six untyped `Any?` slots. Their names come from one use and mislead for the rest. For type 1, `onBack` holds a `P0.u_2` field value and `onInfo` holds a `K.A_2` value handler. For type 2, `max` holds an `InputMode` and `onBack` holds a `k0.o_2` focus requester. Nothing called "onBack" is a back callback in those cases. The comments add to the confusion. The type 0 comment says three callbacks and names four slots. The type 1 comment never says where fieldState and selectionManager go.

The cause is a naming problem, not a logic problem. The slots are generic storage, so their names should be too. I want position-based names that carry no meaning: `first` through `sixth`, in the order each constructor fills them. I could instead give each branch its own typed fields, or split the class into three classes. Either would be cleaner in theory, but both would change the class's shape and its constructors' footprint far more than this task needs. Keeping one shared set of slots keeps the structure as it is. Neutral names stop the slots from lying about what they hold.

The mapping needs care because the old slots were not read in the same order they were filled in every branch. For type 1, `resultState`→`first` (fieldState) and `max`→`second` (selectionManager). Then `onBack`→`third` (fieldValue), `onConfirm`→`fourth` (offsetMapping), `onToggleMode`→`fifth` (undoManager) and `onInfo`→`sixth` (valueHandler). Types 0 and 2 use the same slot-for-slot rename. Every read in `invoke` must move to the matching new name with the same cast.

In type 1, the reads are out of slot order: offsetMapping and undoManager are read before fieldValue. They must still reach `K.v0_2` in the argument order it has today. In type 0, `sixth` becomes the edit action and `second` the `ChipListState`. Both go into `LazyRowLambda` exactly as before, and `first` still goes to the `a_2.j` call as `E.C_2`. In type 2, `third` goes to `InputHeader.render`, `fourth` is the `SelectionInfo?`, `fifth` the `InputActions` and `sixth` the secondary `InputState`.

There are two shadowing details. The type 0 constructor has a parameter named `max` that shadowed the field, which is why it wrote `this.max = max`. I'll rename that parameter to `listState`, since `max` no longer means anything there. The type 2 constructor has a parameter named `onInfo`. It stays, because it no longer clashes, and it is assigned to `this.sixth`. I'll rewrite all three comments so each lists every slot and what goes into it. That fixes the wrong callback count and the missing entries.

Because the fields are public `@JvmField`s, I need to check whether anything outside this class reads them by the old names. Probably nothing does, but a stray reference would break the build or, through reflection, fail quietly. Behaviour should be the same for every type. A test should build each of the three variants with distinct, easy-to-recognise arguments and invoke them. It should then check that the lazy row gets the same state, callbacks and flags, and that `K.v0_2` gets fieldValue, offsetMapping, undoManager and valueHandler in the right positions. It should also check that the input panel passes the focus requester, selection, actions and secondary state where it did before.